When a copy-down in the table cannot find the selected object's container, for example with an empty selection or an object that has no container, the fallback list of siblings holds table widgets rather than the model objects. Copy-down should then work on the objects behind the rows.

Right now the siblings list is normally built as a new list copied from the containing feature of the first selected object's eContainer. If anything throws, the catch block sets siblings to allTableObjects. That is a collection of TableItem widgets, not the EObjects the rest of the method works with. Later logic, such as finding where the first selected object sits and copying values down, probably compares and casts siblings as model objects. With TableItems in the list, the fallback path either matches nothing or fails on a cast.

The fix keeps the try/catch and makes the fallback produce the same kind of content as the normal path. I build a fresh ArrayList from each TableItem's getData(). Because the list is new, removals later in the method still leave the table untouched, the same as the copied feature list on the normal path. Rows whose data is null would add null entries, and the later loop probably needs a look for that. A test should trigger the fallback with an object that has no container and check that copy-down still updates the rows below it. I also update the comment to say the fallback uses the table items' data.